The ad-gating code in this activity and its neighbours is very hard to follow because the remote configuration type, the parsed ad rule and the rule's fields carry names that say nothing about their purpose, such as maxSquirrel, waveformLimit, bergFirst and elliotCode. Anyone checking when an ad is loaded or shown has to trace the rule-string parser to learn what each value means. Give these types and fields names that describe what they hold: show and click caps, the scheduling values, the network, the ad unit and the countdown. Behaviour, stored preferences and remote data must keep working exactly as they do now.

Right now the activity's onCreate reads the "success" preference with Gson into a venezuela object. It builds a kristin from helm31, and for the second placement from helm32. The result gates three things: loadAndShow for the adam placement, the rating view branch, and preloading for filme. onResume and the finn/ratios click listeners repeat the same parse-and-gate sequence. Every check reads fields like maxSquirrel, waveformLimit, bergFirst/bergSecond/bergThird, remarksCode, elliotTarget and elliotCode. The only way to learn their meaning is from the AdManager calls they feed, such as getShowCount, getClickCount, shouldShowAd, setNetwork, load and showAd.

The problem is vocabulary, not logic. Comments in guns already have to speak of "the squirrel counter" for what getShowCount counts. So I want to rename the types to RemoteConfig and AdRule, and the oliver wrapper used in gives to VersionedConfig. The rule fields become maxShows, maxClicks, offset, interval, limit, network, adUnit and countdownMillis, matching the parameters they are passed into. I considered keeping the old fields and adding descriptive getters, or only adding more comments. Both leave two vocabularies in the code, and the scattered call sites would keep using whichever one they started with. A straight rename across every user is cleaner, and the compiler finds every reference for me.

The main risk is serialization. Gson and Firebase map by field name, not class name. Renaming the classes is harmless for the JSON already stored under "success" and for dataSnapshot.getValue in gives, as long as the config's own fields keep their names. That means helm31, helm32, helm41, amil, jyotirdhar, and the wrapper's hill and andreas stay as they are. The rule fields are filled by splitting a comma string, so renaming them should not touch stored data. I still need to confirm AdRule is never written out through Gson or Firebase. I also need to check whether any keep rules or reflection refer to the old class names.

Behaviour must stay identical. Every comparison keeps its operator and order: show and click counts compared with < against the caps, the "greet" and "stamps" checks, and shouldShowAd last so short-circuiting still skips it. Every AdManager call gets the same value in the same argument position. countdownMillis goes where elliotCode went in loadAndShow and showAd, and network where remarksCode went in setNetwork. I also have to carry the new names into the comments that mention the old types, like the ones on "success" and in guns.

Beyond this activity, the rename reaches gives (mLocalConfig, orbital, mastercard, viva, pushLocalConfig), guns (its local variables and gate comments), and any other class constructing or reading these types. I will rename locals like guns' maxSquirrel and bergFirst too, though guns' waveform local keeps its name.

The test should pin the mapping from rule-string positions to the new field names, since that is what this rename could silently scramble. For " 3,2,10,0,0,5, ABC ,x", maxShows is 3, countdownMillis is 2, maxClicks is 10, offset is 0, interval is 1 even though its field holds 0, limit is 5, network is "abc", and adUnit is "x". Strings that are short or have a non-numeric or blank numeric field must still give zero caps and scheduling values and an empty network. I will rename the existing RulesTest case and its assertions to match.